Division in mapping expressions fails when the result does not terminate. An expression like 1 / 3, or 1 divided by a field worth 1.5, throws an ArithmeticException instead of producing a number. Such quotients should yield a rounded decimal result so mappings run to completion.

In DivideOperator, when either operand takes the BigDecimal path, both are converted to BigDecimal, and the method then calls o1.divide(o2) with no scale or context. The existing comment already says this throws ArithmeticException for non-terminating results such as 1 / 3. So any mapping that divides into a repeating decimal blows up. One option is a fixed scale with a rounding mode. But a fixed scale loses significant digits on very small quotients and pads large ones. A MathContext gives a fixed number of significant digits instead, and MathContext.DECIMAL128 (34 digits, HALF_EVEN) is the standard choice. Terminating results stay exact, since 34 digits covers them unless their precision is even larger. Division by zero still throws, as before.

A test should map 1 divided by an amount field and check the exact string 0.6666666666666666666666666666666667. That pins down the precision and the rounding.